On the points-purchase screen, typing an amount that isn't a plain integer crashes the app. This happens with an oversized number or other unparseable text in the amount field, either while typing or on tapping confirm. Bad input should just be treated as zero so the screen stays usable.

The text watcher on et_jifen parses the field with Integer.parseInt whenever it is non-empty and updates tv_zhifu with the payment amount and bili times that amount. The btn_sure handler parses it the same way before checking moneys > 0 and calling BuyJifen. TextUtil.isEmpty only rules out empty input. Anything that overflows an int, or that the input type lets through but parseInt rejects, throws NumberFormatException and takes the activity down.

I'll wrap both parses locally rather than change the field's input constraints, since overflow can't be stopped that way anyway. In the watcher, a failed parse shows the same zero-amount text the empty branch already uses, then returns. In the click handler, a failed parse sets moneys to 0, so the existing moneys > 0 check skips the purchase and falls into whatever the else branch does. A test should enter a value past Integer.MAX_VALUE and confirm there is no crash, a zero preview, and no BuyJifen call.